The order item view model is still tied to the old driver home view model, which is being replaced by the order list view model. That view model also renames its members: the refresh after an order update, and the roster alert stream. Until this item moves over, its pick-failure and pickup-warning paths point at an API that no longer exists. The item needs the same behaviour as before on the new root view model so that the order list builds and works as one piece.

Right now this OrderItemViewModel takes a DriverHomeViewModel as rootViewModel. When a pick attempt fails it marks the OrderRequest as PICKED and calls refreshAction in two places. The first is the branch that returns an empty failure message. The second is the branch for SocketTimeoutException, ThrottledException and UnknownHostException, which runs before exceptionHandler.handleException. When isPickupWarning is set, it emits itself into rosterAlertFlow and does not load the order. Other parts of the codebase are already moving to OrderListViewModel. DriverStateCollector calls onOrderUpdated, the landing collector reads rosterEvent directly, and the section item and header take the new type. This item is one of the holdouts. So the import and the constructor type change, refreshAction becomes onOrderUpdated, and rosterAlertFlow becomes rosterEvent.

I am keeping the logic as it is: same status mutation, same order of calls, same exception cases. This is a rename only. I could keep an adapter or cast back to the old type, but the other callers drop that pattern, so a straight switch is cleaner. One thing to check is that rosterEvent accepts this item as a value. EmitUnitSignalU1 emits Unit into the same flow, so its element type is probably broad. I also need to confirm that OrderListViewModel exposes exceptionHandler and isPickupWarning. A test should check three things: a pick timeout marks the order PICKED and reaches onOrderUpdated before the handler, the pickup warning emits the item to rosterEvent, and otherwise MarkLoadedCoroutine runs.